When a training-material download fails partway, the list item can look downloaded on the next refresh, or keep a stale progress bar instead of a visible "下载" button. A failed download should always go back to a clean, retryable "下载" state.

Right now the `onFailure` callback only sets the item's `state` to 2 and calls `notifyDataSetChanged`. It leaves `hasDownload` unset and trusts the next bind to look at the disk. The partial file at `localPath` stays behind, though, so that disk check probably finds a file and treats the item as downloaded. I want to delete `localPath` in `onFailure` before refreshing, so the bind sees no file and shows "下载". I prefer this to adding a separate failure flag to the item, because the bind already decides from whether the file exists. Deleting the junk file keeps that one source of truth.

The no-file branch of the bind is also incomplete. It sets the background, sets the text to "下载" and clears `hasDownload`, but never makes `tv_download` visible or hides `progressBar`. A recycled view, or one that just left the downloading state, can therefore keep the progress bar showing. That branch also needs to show the button and set the progress bar to GONE.

A test should simulate a failed download and check two things. After the refresh, no file exists at `localPath`. The item shows a visible "下载" button and no progress bar.